The OSM tile pack address and the selected tile provider share the "tileProviderMap" setting key, so saving either one overwrites the other. The tile pack address should be stored on its own, so that setting it no longer changes the chosen provider, and the reverse.

Right now getOsmMapTileAddress and setOsmMapTileAddress in SettingManager read and write the "tileProviderMap" preference. getTileProviderMap uses that same key, and the doc comments even warn about it. So whichever setter runs last wins, and a tile zip URL can end up treated as a provider name. I'm giving the OSM tile address its own key, "osmTilesAddress", and dropping the comments about the shared key. The other option would be keeping one key and deriving one value from the other, but the two values mean different things.

Other code needs to change with this. In MapDownloadDataActivity the tile zip's local name is built from getOsmMapTileAddress plus ".zip". Since that now holds a URL, it should use getTileProviderMap instead. onDownloadFileSuccess matches on that name, so it probably needs a look too. Existing installs have no value under the new key yet, so the address may come back empty until it is set again. A test should check that setting one value leaves the other unchanged.